On the collection detail screen, tapping the audio play icon (the `audio_play` view, held in `mImgAudioPlay`) does nothing. The field is bound to the view, but no click ever reaches the activity. Users who record or receive a voice note cannot play it back from this screen, even though the play control is visible. The play icon should respond to taps the same way the screen's other clickable controls do: the tap goes to `onViewClicked`, and the handler tells the views apart by id.

The view binding class for this activity wires up `mImgAudioPlay` with a plain `findRequiredViewAsType` lookup. That gives the activity a reference to the ImageView but attaches no listener, so a tap on it goes nowhere. The other clickable views are looked up with `findRequiredView`, cast when they also have a target field, stored in a private `View` field such as `mBackView` or `mAddVideoView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The class comment says eight views share that one handler. The audio play view simply is not one of them.

I'll make `audio_play` follow the same pattern. I'll look it up with a message that names both the field and the method, cast it into `mImgAudioPlay`, and keep a reference in a new `mAudioPlayView` field so `unbind` can clear its listener and null the reference afterwards. That brings the comment's count to nine. I could set a listener directly from the activity instead, but that would split click handling across two places and skip the debouncing the other views get. Keeping it in the binding means `onViewClicked` stays the single entry point. The order matters in `unbind`: the listener must be cleared before the field is nulled, matching the existing entries.

Something else still needs a look. `onViewClicked` probably needs a case for `R.id.audio_play`, or the tap will arrive and be ignored. I should check that in the activity. A test should pin down three things: a tap on the play icon reaches `onViewClicked` with that view's id, a rapid double tap is debounced, and after `unbind` the view has no click listener.